The Observable returned by the self-service protocol wrapper doesn't behave as a proper Rx source. Its subscriber is never handed a subscription before values arrive, and the stream never completes after the response is delivered. Subscribers waiting for completion hang, and operators that expect a finished stream misbehave. The Observable should signal its subscription and complete after a successful response.

Today the Publisher passed to Observable.fromPublisher replaces mListener with a ZBaseCallImpl built from the current listener's response class. It forwards onResponseClass to subscriber.onNext, but it never calls subscriber.onSubscribe and never calls onComplete. Under the Reactive Streams contract onSubscribe has to come first. Without it the bridging subscriber may never get its upstream set, and anything that waits for a terminal event (toList, concat, blockingLast) never finishes. Each load delivers one response, so finishing right after the single onNext is correct.

I'll call onSubscribe with EmptySubscription.INSTANCE as the first thing in subscribe(). The source is push-only and has no real demand or cancellation handling, so a no-op subscription is honest about that and avoids writing a custom Subscription. I'll also add onComplete after onNext in onResponseClass. The error path should still end through onErrorResponse, which probably calls onError already, but I need to confirm it does. The same fix goes into the sibling protocol classes that share this pattern. A test should subscribe with a TestObserver, trigger a response, and assert exactly one value followed by completion.